The inflate helpers in the binding classes cast the result of DataBindingUtil.inflate to each class by hand. We want the expected binding type stated as an explicit type argument on the generic call instead. This drops redundant casts and keeps every binding class consistent.

Both inflate overloads in MainAddFragBinding return (MainAddFragBinding)DataBindingUtil.inflate(...). One takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. Inference from the return type would already give the right type. I would rather name the binding class as an explicit type argument, DataBindingUtil.<MainAddFragBinding>inflate(...). That keeps the expected type visible at the call site, the same as the cast did, and matches the form used in the other binding classes in this set. Nothing changes at runtime. A wrong layout still fails where the result is used as this class.

The comment above the first overload speaks of "the cast", which would then be wrong. I will reword it to say the result is this class only because DataBindingUtil builds the binding generated for main_add_frag. The remaining binding classes already have the same edit, with their comments adjusted where they mentioned a cast. A test should check that both overloads still return a MainAddFragBinding. It should also check that the no-parent overload leaves the root view detached.